Robolectric tests built on the shared app test base can finish while background threads started by the screens under test are still running, or while work those threads posted to the main looper has not run yet. That work then leaks into the next test, which shares the stub server. Each test should end only after its screens' background work has finished and fully settled.

Right now the base class only has a @Before: it takes the shared StubServer, resets it and turns wifi on. Nothing happens at the end of a test. Screens start their own worker threads, so a test can return while a worker is still calling the stub, or after it has posted a callback to the main looper that never ran. The next test then resets the server underneath that worker or gets its stray callbacks. I want an @After that uses the existing waitFor helper until no workers are left. It should idle the main looper in between, because a worker's last act is usually a post. After idling I check again, since a posted runnable can start a new worker.

Android gives me no registry of the threads the app started. So I look at Thread.getAllStackTraces and keep only threads in the test thread's group, skipping the current thread. A thread counts as busy if any frame is in com.ixdelix but outside com.ixdelix.stub. It also counts if every frame is java.lang.Thread, which covers a thread that has started but not reached app code yet. Threads in other groups, such as JVM or Robolectric threads, are ignored. A test should check that a screen's late main-thread post has run before the next test begins.